Three job tests (profile, favourites and home) each repeat the same block of steps. That block points the API at a closed port, opens a tab, switches to another tab before the request fails, and then waits and drains the main looper. The duplication should go so that the scenario reads in one line and stays consistent across the tests.

Today ProfileJobTest.aProfileFailureAfterLeavingTheTabIsDropped, FavouritesJobTest and HomeJobTest each do the same steps inline. They set AdState.apiUrl to a loopback address on port 1 and click the first tab, then call executePendingTransactions. They click the second tab and call executePendingTransactions again. Finally they sleep 500 ms and call ShadowLooper.idleMainLooper. Only the two tab ids differ between the tests. Because of this copy, each test also imports AdState just for the one assignment.

I'm moving the sequence into a static helper on AppTestSupport, since all three tests already extend it. The helper takes the activity and the two tab ids. Its activity parameter is typed as FragmentActivity instead of MainActivity, because it only needs findViewById and getSupportFragmentManager. The steps keep the same order and the same sleep. The AdState import can then be dropped from the three test files. The profile and home tests keep their own assertion about which fragment ends up shown, so what the tests check stays the same. The refactor should only be confirmed by running all three tests and seeing them pass as before.